The statistics screen misbehaves in a few lifecycle situations. When the fragment is restored by the system, its setup reaches into the activity's toolbar before the activity has created it. It also drops its view registration when it is only stopped, so after the app returns from the background the screen stays unregistered even though its view still exists. Its options menu is never enabled. The statistics screen should survive restoration and backgrounding like the game screens do. It should also read in the same readable naming those screens now use.

Right now StatFragment does its heavy setup in onCreate. It casts getActivity() to MainActivity, wires the toolbar and game spinner, and ends with onShow, which touches all three. onActivityCreated only calls super and loadStatData(). For a freshly added fragment that ordering usually works. For a fragment the framework restores, though, the fragment's onCreate can run before the activity's own onCreate has built the toolbar, so the setup dereferences things that don't exist yet. The sibling screens, FootballGameFragment and ForexGameFragment, already keep onCreate minimal and do the activity cast and onShow in onActivityCreated. I want the statistics screen to match them.

So I'm swapping the roles of the two callbacks. onCreate will call super and setHasOptionsMenu(true), as the game fragments do. The activity cast, toolbar and spinner setup, and the trailing onShow move into onActivityCreated. I'll leave a short comment there explaining why, since the ordering is easy to undo by accident. The existing loadStatData() call in onActivityCreated goes away. That means I need to check that the statistics data still gets loaded on the new setup path, for example from onShow or from the spinner selection handling, before I consider this done. I'm not swapping by moving code into onStart or onViewCreated, because the other fragments already set the pattern, and diverging would make "screen setup runs here" harder to reason about.

The second problem is the pairing of AppBootstrap.registerView and unregisterView. Registration happens in onCreateView, while unregistration happens in onStop. After a stop and start with no view recreation, the view exists but AppBootstrap no longer knows about it. Moving unregisterView into onDestroyView makes the two calls symmetric around the view's lifetime, which is what the existing comment already claims.

The rest is the naming cleanup that the other screens are going through together. The array lookup a_2.a becomes ArrayUtils.lastIndexOf, used for both spinner selections. getTitle becomes getName, matching the NameProvider-style string the other fragments return. On the activity, setCurrentTag, setToolbarTitle and endFragment become updateToolbarForScreen, setToolbarLabel and updateFabForScreen. ResourceHelper.getStringById becomes getString. The "STAT_FRAG" string has to stay identical everywhere, because AppBootstrap keys on it. Since lastIndexOf returns the last match, I should confirm that gridSizes and gameIds have no duplicate values. Otherwise the restored selection could differ from what a first-match lookup would pick, and I need to make sure the old helper behaved the same way.

For testing, the key case is recreating the activity with the statistics screen showing. The fragment should come back without a crash, with the toolbar label set and both spinners restored to the saved preferences. A second check is backgrounding and foregrounding without view destruction: the view should still be registered with AppBootstrap, and only unregistered once the view is destroyed. The options menu should now appear for this screen, and the statistics graph should still show data after both paths.